The home list search dialog no longer builds against the current versions of the libraries it uses. The repository, sync manager, loading dialog, task runner callback, recycler holder, area formatter and date helper it calls have changed shape, and the search input in the layout is now a clearable text widget. The dialog must compile and work again against these APIs. Searching by name should still find land groups and lands (type 0) or HD maps (other types). Result rows should still show name, area and time as before, and an empty result should still show a toast.

Today the dialog reads the search text through a property typed as a plain EditText. It gets the sync manager through LandSyncManager.getInstance and creates its loading dialog with DialogLoading.factory(title). It runs the query in TaskRunner.execute and handles the result in a setSuccessAction lambda that uses the implicit it. Type 0 searches land groups and lands, and any other type goes to HDMapRepository.findByName. The adapter caches views per holder by reading holder.convertView. It formats areas with DistanceFormatter.format and the HD map time with DateUtils.helper.formatDateTime. None of these forms matches the APIs the dialog now depends on, so the file fails to compile rather than failing at runtime.

The cause is that each dependency exposes its entry point differently now. HDMapRepository and the sync manager are reached through an INSTANCE and a Companion. The loading dialog factory is an object with createWithTitle. The holder's root view is called container. The area formatter is formatArea. The date helper offers formatRelativeWith, which takes a pattern. The success callback of TaskRunner now seems to hand the result over as a receiver rather than as a parameter, so a bare it inside the block no longer resolves. The layout's input view is probably a WatcherClearEditText, and the typed property has to say so for findViewById to give back the right type.

I want to keep the body of the dialog almost unchanged and adjust only the seams. For the repository I import HDMapRepository.INSTANCE under the alias HDMapRepository. That way the call HDMapRepository.findByName(name) reads the same and I don't touch every call site. The same aliasing trick is used for ErrorMessageHelper in LandsFragment, which suggests it is the intended pattern. For the success callback, I could rewrite the block in terms of this. Binding val it = this at the top is smaller, and the existing empty check and list update keep working without edits. It does shadow nothing, because the lambda no longer declares it.

For dates, the HD map row still divides workTime by 1000 before formatting, as the comment says. Land and LandGroup still go through formatRelative unchanged. I pass "yyyy-MM-dd" to formatRelativeWith for the HD map row. I still need to check what formatRelativeWith does with a recent timestamp, since the display for HD maps may differ from the old formatDateTime output. The area strings keep the same resource ids and argument order, and only the formatter method name changes.

Other code moves along with this. LandsFragment registers its callback through setSelectListener and reads holder.views and holder.container, so the holder API change is shared across the module. I need to confirm that the dialog's own listener method is named setSelectListener to match. The findView helper still re-looks-up a view when the cache is empty or holds a view of another type. Now it reads from container instead of convertView. The 0-versus-other dispatch and the empty-result toast, which keeps earlier rows, stay as they are.

A test should check three things. Type 0 returns lands and groups and any other type returns HD maps. An empty result shows the toast and leaves the previous rows in the list. The loading dialog is dismissed on success. For row binding, the area text should use the formatted area inside survey_str_area_mu or team_survey_land_count_size. The HD map time should be formatted from workTime divided by 1000, for example 1500000 becoming 1500 seconds before formatting.